The settings rows for languages, buffer size, aspect modes and subtitle size, colour and background show raw constant names such as "FIT" or "NORMAL". They also offer almost no choices. Users should see and pick real options under Turkish labels, as the rest of the interface reads, while the live format (TS, HLS) keeps its name.

Right now OptionLabel.b casts its argument to Enum and returns its name for every kind, so each row prints the Kotlin constant. The option enums only carry their single default value, so the rows can't offer anything else either. I'm giving each of those enums its real entries and a Turkish label. A shared Labeled interface lets OptionLabel stay one generic function: it takes the label when the argument is Labeled and falls back to the enum name otherwise. That fallback keeps LiveFormat showing TS and HLS untouched. The other route is a switch on `kind` with a per-kind table, but that duplicates what the enums already know and would break whenever an entry is added. A safe cast with a fallback also avoids crashing on any enum that lacks a label.

The kdoc needs to list all the kinds that are actually wired in (17 through 20 as well). PlayerTest's aspect menu must now look for "● Sığdır" instead of "● FIT". A settings test should pick a non-default choice in each of the eight rows by its Turkish label, check that the marker moves to it, and check that the choice survives a restart.